The toolbar helpers in our base fragment take a parameter called iconPageIndicator. What it actually sets is the toolbar's navigation icon, usually the back arrow. The name reads like something to do with a page indicator, so anyone calling these helpers by named argument has to open the implementation to learn what it does. Please rename that parameter everywhere so its name matches what it controls, and update the fragments that pass it by name. While in that file, tidy up the small leftover local variable in the graph-resetting helper. Behaviour should stay exactly the same.

BaseFragment has a family of initActionBar overloads: initSigUpActionBarView, initActionBarNoMenuView in two forms (one takes isWhiteTitle, one takes deviceUrl), and the full initActionBarView that the others call. The full version finds simple_toolbar_action_bar and sets the toolbar_title text. It optionally inflates a menu. If the icon argument is non-null, it assigns toolbar.navigationIcon from context.getDrawable. So the value named iconPageIndicator is only ever a navigation icon resource, and the name hides that. I'll rename it to navigationIcon, which matches the Toolbar property it ends up in.

The parameter is a public name, not just a local. Callers pass it by name, for example UpdateAccountDataFragment with iconPageIndicator = R.drawable.ic_back_action and ForgotPasswordFragment calling initActionBarNoMenuView the same way. Kotlin named arguments break when the parameter is renamed, so every call site that uses the old name has to change together with the signature. I'll search the project for iconPageIndicator rather than trust my memory of which fragments use it. Positional callers, such as the overload that passes null, null, are unaffected. I could add a deprecated overload that keeps the old name, but these are internal helpers on an abstract base class, so a clean rename with call-site updates is simpler and leaves no duplicate overloads to confuse resolution. That matters here because two initActionBarNoMenuView overloads already differ only in their fourth parameter. Renaming keeps the positions and types the same, so overload resolution doesn't change.

In the graph helper, after graph.setStartDestination(fragmentId), the code puts navHostFragment into a local navHost only to read navHost.navController. I'll call navController.setGraph(graph, bundle) directly. That assumes a navController property exists on BaseFragment and resolves to the same controller as navHostFragment.navController. I still need to check that before relying on it, because if it resolved to another controller the back-stack reset would hit the wrong host.

There is no logic change, so the main check is that everything compiles and the screens look the same. Good checks are the sign-up, forgot-password and update-account screens: each should still show its title and the ic_back_action navigation icon, and the menu should appear only where one is passed. A test of the graph helper should confirm that the requested start destination opens and receives the bundle as its arguments.